The change-URL screen only displays things. It shows a back button, the server base URL as currently set, and a raw dump of the view model's UI state. There is nowhere to type a new URL and no way to save it, so a user who needs to point the app at a different server is stuck. The screen should present the real form: a URL field that starts with the current value, an "Update Url" action that saves it, and "Exit App". The back button should stay at the top.

Right now changeUrlScreen gets its ChangeUrlScreenViewModel, either the one passed in or one created from the current view model store owner. It collects uiState and lays out a Column with three things: backButton, a Text showing model.baseUrl, and a Text of state.toString(). The doc comment admits that saving a new URL lives only in the screen's compiled content, ChangeUrlScreenContent. That content is never invoked here, so the editing and saving paths are unreachable from this composable.

Instead of rebuilding the form field by field, I'll call ChangeUrlScreenContent directly with contentId 0. It needs a modifier, a value from g1_2.f.current, a FocusTarget, a mutable URL state and the model. The purpose of that g1_2 composition local is unclear to me, so I pass it through and don't interpret it. The URL state and the FocusTarget are remembered keyed on the model, so the text field starts at the current baseUrl, or empty when it's null. Its state is reset only when the model instance changes, not on every recomposition. I wrap the screen in a Scaffold with the back button as its topBar and give the form the Scaffold's padding. That keeps the form from sitting under the back button. Collecting uiState here is probably no longer needed, since the form reads the model itself.

A test should check three things. The field opens with the current base URL. "Update Url" saves the edited value through the model. The back button still calls onBack. A null baseUrl is the edge case to cover, and the field should show empty text.